Some WAV files and streams that are perfectly valid get rejected as BadFormat. The header is taken from a single read, and a stream may return less than asked for before it ends. A file that has an odd-sized chunk before its data chunk also fails, because the chunk walk ignores the pad byte. The input stream should also be closed on every path, including failures.

Right now the reader calls inputStream.read once into info.buffer and treats any shortfall as BadFormat. A short count is only an error at the real end of the stream, so I'll loop and keep reading at the running offset until the buffer is full or read returns nothing more. A short buffer still counts as BadFormat. The close currently sits right after that one read. It is skipped whenever the read throws, and the catch maps such errors, null references included, to BadFormat. So I'll move the close into a finally. That covers the early BadFormat return, the catch path and the normal return. The finally swallows IOException, and also NullPointerException in case the stream reference itself is null. The SpectrogramBuilder read of crudeBuffer has the same single-read flaw and gets the same kind of loop.

The second issue is in the chunk walk. It advances by the absolute value of dataSize, widened to long, plus 8 for the header. RIFF pads odd-sized chunks to an even length, so after an odd chunk the walk lands one byte off and never finds "data". I'll add dataSize & 1, which keeps the walk moving forward. Tests should cover three things. First, a stream wrapper (probably a FilterInputStream) that hands out a few bytes per call should still decode. Second, a file with an odd-length chunk before the data chunk should be located correctly. Third, the stream should end up closed after both success and failure.